Tests that start the app through the host's launch helper behave unlike a real device. Android installs the manifest's content providers when the process starts, but under Robolectric they only appear on first use. Screens that read a provider's URI early, such as Preferences reading the search URI, then miss it. Launching should put the providers in place first.

Today `AirShopHost.launch()` only builds a MAIN/LAUNCHER intent for the app's package, resolves it, and starts that activity the way the home screen would. Nothing registers the manifest's content providers first. Robolectric leaves a provider uninstalled until something touches it, so code that runs early, like Preferences reading `SearchContentProvider.getSearchUri()`, can get there before the provider exists. Right now a test works around this by calling `Robolectric.setupContentProvider(SearchContentProvider.class)` by hand before launching. I'd like launch to do what the platform does instead, so each test doesn't have to know which providers matter.

I'd rather not hardcode `SearchContentProvider` in the host. I'll ask the PackageManager for the app's package info with `GET_PROVIDERS` and set up each provider from its class name and authority. That keeps the host tied to the manifest, so a new provider gets picked up without touching it. One thing to check: `pkg.providers` may be null if the manifest declares none. It's probably non-null for this app, but I should confirm. I also need to look at whether the existing manual setup in `PreferencesJobTest` conflicts when the same authority is installed twice. A test that launches and then inserts into and queries the search URI should confirm the provider is live from the start.